The location-permission status message and its rationale dialog still call the shared StatusMessage and InfoAlertDialog components with parameter names those components no longer accept, so this screen no longer builds. Bring it in line with the current component signatures so the screen compiles and behaves as before.

LocationPermissionNotGrantedStatusMessage hands StatusMessage an onDismissClick callback that sets rememberShowPermissions to true, which starts the permission flow without hiding the message. PermissionsRationaleAlertDialog passes content and button to InfoAlertDialog. The shared components now take onClick for the tap handler, and a message and a buttonsContent slot for the dialog. The other status messages are moving to the same onClick and icon names. So the fix is to rename the arguments, not to add adapters or keep the old names alive. Behaviour stays the same: a tap still only sets the flag, and the rationale dialog still has one buttonPrimary wired to onClick. I'll also reword the comment, since "dismiss" no longer fits.

StatusMessage's clickable presumably defaults to true. I still need to check that, because this message must stay tappable. A test should tap the message and assert that the permission flow starts and the message stays visible. It should also check that the rationale dialog shows the denied message and that its button fires onClick.